Whenever code reads cached JSON through JSONHelper, such as the partner and joined company lists, it has to cast the result to the wanted type by hand. That is noisy, triggers unchecked-cast warnings, and a wrong cast compiles quietly. Callers should get correctly typed lists and objects straight from the parse calls, with no cast at the call site.

At present the fragment reads the "gardencloudpartercompany" and "gardencloudjoincompany" strings from SystemParams. It passes each one to JSONHelper.jsonToList with CompanyModel.class and casts the result to List<CompanyModel> before it checks isNotEmptyCollection and fills parterCompanyList or companyList. The cast is needed because the helper's result is not typed by the class argument, even though the caller already passes that class. The same pattern shows up in HomeFragment, MyBuyPostFragment and InformationCtl's weather parse with jsonToObject, so this is a project-wide concern and not local to this fragment. Adding @SuppressWarnings at each site would only hide the problem.

The fix belongs in JSONHelper. jsonToList and jsonToObject should probably become generic in the Class parameter, so they return List<T> or T. Then every caller drops its cast, including call sites in files I have not touched yet. Behaviour here should not change. A null result still fails the isNotEmptyCollection guard, and the progress bar is hidden only when cached items exist. A test should check that cached company JSON still parses into CompanyModel elements. It should also check that empty or malformed strings behave as before.